The shared static helper class in android.support.v4.media, which callers such as CardFragment, PartFragment and MainActivity lean on for logging, toasts, help, context icons, menu handling and file utilities, goes by the name a_2. Its methods carry one- and two-letter names like J0, g1, G, Z and d1. Reading any call site means jumping into the helper to learn what it does, and that makes the fragments hard to review or maintain. The class and its members should carry names that say what they do. Behaviour at every call site must stay exactly the same.

CardFragment calls a_2 in a few places. In the card click handler it calls a_2.d1(getActivity()) for the id -4 entry, which opens help. When building cards fails it calls a_2.J0(6, "RECITER", "Build cards", e). When seeding default contexts or saving the Al-Kahaf surah fails it pairs a_2.J0 with a_2.g1(1, context, message, e, 1), which logs and then shows a message. When turning a ContextTable row into an ItemEntry it calls a_2.Z(icon) to get the drawable. None of these names says what it does. The only cause of the problem is naming, so the work is a pure rename with no change in logic.

I am renaming the class to AppHelpers and giving each member a name that fits its job: J0 becomes log, g1 becomes toast, d1 becomes showHelp, Z becomes contextIcon. G becomes debug, N becomes error, t becomes closeQuietly, G0 becomes openUri and K0 becomes onOptionsItem. The static fields get names too: d0 becomes logChain, u_2 becomes chapterNames, v becomes partNames, t becomes doubledConsonants. The overridable d(int) becomes pageSelected. I considered adding a well-named wrapper on top of the old class, but that leaves two names for one thing. A straight rename keeps each call a one-to-one swap. The arguments, including the priority 6 and the trailing flags passed to toast, stay as they are.

The package stays android.support.v4.media, so only the import line and the call sites change in each file. Other callers have to move together or the build breaks. That includes PartFragment, MainActivity, ChapterPosition.label, PartPosition/QuarterPosition.label, SearchResultAdapter and every subclass that overrides d. The pageSelected rename is the risky one. A subclass still overriding d would compile without error and then quietly stop receiving page selections. I will search the project for "extends a_2" and for overrides of d(int), and probably add @Override to those overrides.

A test should pin down that behaviour holds. The id -4 card should still open help, and a seeding failure should still log under "PREF" and show "Unable to create default contexts". contextIcon(null) should return the same thing Z(null) did, because CardFragment passes the Integer icon without checking it for null. A page-change subclass should still receive onPageSelected through pageSelected.